The snake game's tests check screens, labels and game flow, but nothing checks that music actually plays. The menu, the game screen and the "snake died" screen each have background music. A regression could leave any of them silent and every test would still pass. The tests should confirm that each of these screens gets its player into the playing state.

The menu, the point/game screen and the game-over screen each probably hold a media Player in a field named plr. The tests in SnakeTest never touch it. startShowsTheMenu only compares command labels. forwardStartsAGameWhoseHeadStepsUp checks the head position and step. The death loop checks the strings and that "again" starts a fresh point. So music can silently break. Starting a player is likely asynchronous, so asserting its state right away would be flaky. The suite already has waitFor for polling conditions, so I'll add a small static helper that waits until getState() equals Player.STARTED and reuse it on all three screens.

For the menu, the music probably starts when the screen is painted, not when it is constructed. The test shows the menu through labels but may never trigger a paint. So I'll paint it into an off-screen Image's Graphics sized 176×220 (which needs imports for Image and Player), then wait for menu.plr. For the game I wait on p.plr right after play(). For each death case I wait on g.plr before pressing "again", because after that the screen moves on. The test pins down that each of these players reaches STARTED.